The login routine fetches the application object from the passed-in Context each time it runs, just to store the user's credentials and read the server host. It should use a single application reference held by the Login class, so that the login path stops depending on the caller's Context for this.

Right now, inside the login request, the code casts context.getApplicationContext() to VsdApp and calls the result gamedata. It writes login_name and login_password into that object, then reads HOST from it to build the DEVICE_USER_LOGIN URL. The name gamedata is misleading, and the cast is repeated work that the class probably already does elsewhere. I intend to route all of this through an appContext field, typed as the application class, that is set once on the Login instance.

Here I only swap the local variable for the field. The credentials are still stored before the HttpPost is built, and the host still comes from HOST, so behaviour should not change. What remains is the code that declares and assigns appContext. That probably belongs in the constructor, and it has to run before this method, or the method will throw a NullPointerException. Other uses of gamedata or getApplicationContext in the file also need a look. A test should check that after login, login_name and login_password on the application object match the inputs, and that the request URL uses HOST.